The shared edit state keeps the collage's width-to-height aspect ratio in a property called "alpha". Every layout, renderer and save path reads and writes it under that name. Readers take it for an opacity value, and that misleads anyone working on sizing or on the serialized edit parameters. The value should be named for what it is, an aspect ratio, everywhere it is used. Behaviour, defaults and the stored parameter format must stay exactly as they are now.

In this presenter the mode 2 path reads the first layer's image bounds with BitmapFactory. It swaps width and height when the EXIF rotation is 90 or 270. Then it stores height/width or width/height in EditState through setAlpha, depending on whether layers[0].sizeY % 180 is non-zero. Later a local named alpha is compared against currentPage / rt to fit the collage into the available area. Mode 1 resets the value to 1.0f. Nothing here treats it as transparency. It is purely an aspect ratio, and the name hides that. There is also a bare EditState.getInstance().getAlpha() call whose result is discarded. I keep it, renamed, rather than change behaviour in a rename.

The fix is a straight rename of the accessor pair on EditState to getRatio/setRatio, along with the local variable here. I considered adding a separate ratio field, but it would duplicate state and invite drift. Every caller has to move together: CollageRenderer, CollageLayout, PhotoFrameLayout, the abstract CollageController (including the savePreference doc comment), ImageLoadJob's size and padding branches, and EditParams. In EditParams the JSON key "f" must stay unchanged so previously saved params still parse. Comments that say "alpha" about this value should be updated too.

No logic changes, so the fitting comparison, the 1.0f defaults and the zero-bounds skip behave as before. A test should pin down the following: mode 2 with a 4000x3000 image rotated 90 yields 0.75, and the fitted rr/rt match prior values. EditParams should also round-trip "f" unchanged.